When a retainer venture request fails, the venture screen should return to a state where the user can simply try again. The failure should clear the pending request count. Today's failure path instead tries to trace the error back to the retainer, job and payment type. The presenter must also build cleanly against the request API it already uses.

Right now the presenter builds a RetainerVentureRequest and launches it through ItemProvider with a BaseApiProvider.ApiRequestData. That type is referenced, but it is never imported, so the import has to be added. The success side passes the presenter, retainerId, jobId and paymentType to RetainerVentureHandler, and that stays as it is. The failure side builds a RetainerVentureErrorHandler with the same values plus isReassign. The comment claims this lets an error be traced back to the request. What the caller actually needs after a failure is for the pending count to go back, so the screen is not left waiting.

I'll point onFailure at a handler that only takes the presenter and resets the count. I'll update the comment so it describes only the success handler as request-aware. A per-request error handler carries context that the reset does not use, so keeping it would add weight for no gain. keepOverlay stays true. I still need to check whether RetainerVentureErrorHandler has other users before anything further is done with it. A test should make a failure and check that the pending count is reset. It should also make a success and check that the retainer, job and payment type still reach the handler.